Several classes build query strings and form bodies with java.net.URLEncoder, each calling it with "UTF-8" on its own. The same goes for date formatting and reading HTTP error streams. This encoding should go through one shared string helper, so every request encodes the token and credentials the same way.

In ServiceRequests.call, the auth token query pair is built with URLEncoder.encode(Session.getToken(), "UTF-8"). WebDavController.withToken does the same, and AuthManager encodes the login and password the same way. Because the charset string is passed in, each call has to allow for an encoding exception, and each call site repeats that detail. I am moving all of them to StringUtils.encode, which takes only the value. Once ServiceRequests no longer uses URLEncoder, its import goes away. Log and the date-formatting items are being moved onto StringUtils in the same pass.

The method still declares throws Exception for other reasons, so the signature stays as it is. I still need to confirm that StringUtils is imported or reachable from this class. I also need to check that StringUtils.encode behaves like URLEncoder with UTF-8, especially for spaces, '+', non-ASCII characters and a null token. A test should pin that down by checking that the appended auth_token matches the old encoding, both with the "?" separator and with "&" when the URL already has a query.